The export tests only ever export a single fresh project, whose task ids happen to match row positions, and whose resource list is empty. So two cases go unchecked. In the Excel export, a predecessor may be written as a raw task id rather than the number in the predecessor's ID cell. In the MS Project XML export, a resource added the way the editor's + button adds it, with no calendar, has no expected output. Both exports should be pinned down: Excel predecessors name the ID cell, and the template-based XML lists such a resource while the OpenProj variant lists none.

The exportScreen helper in ExportTest always calls storeProject() inside itself and hands that new id to showExportDialog. Every export test therefore runs on the first project in a clean database. The tasks of that project get the lowest ids, so the id and the row or ID-cell number can coincide. A predecessor column filled from the database id would then still look right. The same helper also rules out preparing a project first, for example adding a resource, and exporting that one. I'll give exportScreen a projectId parameter that defaults to storeProject(). Kotlin evaluates the default at each call, so existing callers still get a new project per call.

For excelWorkbookIsSharedWithItsRows, I'll store a throwaway project named "Scrap" before calling exportScreen. That project takes the first task ids, so the exported project's ids and positions differ. I'll then assert that column 5 of rows 1 and 2 reads "" and "1". Build's predecessor is then named by Design's ID cell, and the first task has none. Whether the export code already does this, or reads the task id, still needs a look while making the test pass. The test is built so that only the ID-cell form survives.

For msProjectXmlIsWrittenFromTheTemplateOrForOpenProj, I'll create the project myself and call db.addResource(project, "k1/1"). As far as I can tell, that mirrors what the editor's + creates, with no calendar attached. Then I'll pass the project into exportScreen. Inside the existing loop over openProj, I'll collect every Resource element whose UID isn't "0" as a pair of Name and CalendarUID. With the template, I expect exactly one pair: the app's R.string.resource string and "-1". With OpenProj, I expect the list to be empty. The name should probably come from app.getString rather than a literal so the test doesn't depend on the locale. The "-1" pins how a missing calendar is written, rather than a dangling or made-up UID. Filtering out UID "0" keeps the test clear of any placeholder resource the template might carry. I'll extend the comment to say that only the template carries the format version and the resources.

Edge cases: the extra "Scrap" project must not leak into the export, and the existing task-name assertions on Design and Build already show that. The predecessor assertion reads stringCellValue, so the export has to write the ID as text, not as a number. If it writes a numeric cell, either the test or the writer will need a decision. The other export tests keep calling exportScreen without the new argument and should behave as they do now.